The exhibitor screen host can only open the exhibitor carousel. Its extras are always taken as the carousel's arguments. Callers that want to show the list of exhibitors for one view of an event have no way to open that list through this activity. The host should also be able to start on the exhibitor list when it is given the list's arguments: view, event id and name, label, and toolbar color. Callers that open the carousel today should keep getting the carousel.

Today BravanoActivity sets up its nav host from bravano_graph and always lands on that graph's start destination, which is the carousel. Its companion only offers createArguments, which builds ExhibitorDetailsDirections from a factory and a selected position. The exhibitor list fragment, BravanoFragment, lives in the same graph, but nothing can make it the start screen. I don't want a second activity or a separate graph for this. I also don't want to edit the XML start destination, because that would break every existing carousel caller.

My plan is to override onGraphInflated from ToolbarNavActivity and switch the start destination to R.id.bravanoFragment. I do this only when startArgs contains the list's "viewId" key, since the carousel's bundle should not carry that key. That assumption needs a check against ExhibitorDetailsDirections' argument names. A companion newArgs(viewId, eventId, eventName, label, color) builds the bundle through BravanoFragmentArgs, so the key names stay consistent with the nav-generated class. I still need to confirm that startArgs is populated before the graph is inflated, and that the same bundle reaches the list fragment. Callers that want the list must switch to newArgs. A test should check two things: newArgs extras open BravanoFragment with those arguments, and createArguments extras still open the carousel.